When user info is fetched through `UserInfoManager.fetchUserInfo`, the caller's listener is never told that the account request finished. Screens waiting on that result therefore never update. The manager also still pulls its API and DAO from component providers that are being renamed, so it needs to follow the renamed providers.

Today `fetchUserInfo(listener)` enqueues `userApi.getAccount()` with `new UserInfoCallback(this, null)`. The listener argument is dropped, and whatever `UserInfoCallback` would report back goes nowhere. The fix is to pass the caller's `listener` through to the callback. The alternative would be to store the listener on the manager, but that risks a later caller overwriting an earlier one while a request is still in flight. I still need to check how `UserInfoCallback` treats a null listener. Other callers that construct it directly, such as the sign view model, should get the same behaviour.

The constructor reads `userAccountApiProvider` and `userDaoProvider` from `AppComponentImpl`. Across the other screens those are becoming `orderApiProvider` and `appDaoProvider`, so this class has to switch too or it will not compile. A test should check that the listener passed to `fetchUserInfo` is invoked when the account call succeeds and again when it fails.